The Tableau API uses names that don't match what the methods do. dealFrom takes a card from the stock or discard pile for the current player, and finishReturn reports that the turn is finished. Callers such as the game table screen read wrongly. Rename them to drawFrom and finishTurn everywhere so the code describes the game accurately.

In GameTableScreen, three places call table.dealFrom with a boolean. One replays a remote "4" message and two handle clicks on the two pile hit areas, sending the side over the connection when the draw succeeds in mode 1. After the click handling, netTable.getCurrentPlayer().finishReturn() gates requestDraw and refreshDisplay. The player is drawing into their hand, not dealing, and the check means the turn has ended. The old names mislead anyone reading these screens. This is a pure rename with no change in behaviour. The same boolean argument and return value keep their meaning, so the conditions around the calls stay exactly as they are.

The Tableau methods themselves get renamed. Every caller has to change in the same step, or the project will not compile. That covers the online and spider test harnesses, TableauTest, and SpiderGame's LOCAL_TURN branch and its comment. I also tidy nearby Tableau field and method names while I'm there. Existing tests such as drawFromEachPileAndDiscard should pass unchanged apart from the names, which pins down that no behaviour moved. I probably need to search the rest of the project for any remaining references.